The saved-game accessors for continue mode have names that say nothing about what they hold. The current level is read through getCurrent, the piece's row through getRows, the spin state through getDepth, the ghost position through getRangeStart and getRangeEnd, the held piece through getNextGridValue, and so on. The save and restore code in ContinueMode is hard to check for mistakes because of this. One of its comments even reads a value back "as the mark". Each saved field should be named for what it stores. Existing save data must keep loading unchanged.

ContinueMode writes the whole game to SaveStore in storeState and reads it back in setActive when the game is not a fresh start. SaveStore keeps fixed offsets in one data array, for example the int at 1060 and the bytes at 1100 through 1105, and exposes each one through a static getter and setter. When I compare the two sides, I can see what each slot really holds. The slot at 1060 is written from host.getLevel() and read into host.setLevel(), yet it is called "current". The slot at 1064 is written from getPieceY() but is called "rows". The bytes hold the spin state, the current piece type, the rotation count, the orientation, the held piece type and the hold-available flag. They are called depth, gridValue, mark, flag, nextGridValue and levelFlag. The 14-byte block at 1106 and the int at 1084 hold the piece queue and its index, but they are called gridFlag and gridTotal. The ghost coordinates sit under rangeStart and rangeEnd.

Because the names are unrelated to the values, a reader cannot tell whether a swap is correct. Take setGhostPosition(getRangeStart(), getRangeEnd()): nothing in the name says which slot is X and which is Y. The comment above setMark makes it worse. It talks about a "direction" kept in the "mark slot", which tells the reader nothing about the rotation count really stored there. Inside ContinueMode, the field startValue is really the level the session began at, which saveProgress compares against. The boolean parameter z of saveProgress is the ended flag passed to host.setEnded.

I am renaming the accessors rather than adding comments or wrapper methods beside the old names. The new names are getCurrentLevel, getPieceRow, getSpinState, getPieceType, getRotationCount, getOrientation, getGhostX, getGhostY, getHeldType, isHoldAvailable, getPieceQueue and getQueueIndex, with their setters. Comments drift away from the code, and keeping both names only leaves two ways to reach one slot. These are plain static methods, so the compiler will find every caller I miss. The offsets, sizes and read/write helpers stay exactly as they are. That is the important edge case: a save written before the rename must load the same afterwards, so this is a pure renaming with no change to the layout. I also rename startValue to startLevel and z to ended, and I rewrite the misleading comment. The new comment says plainly that setActive turns the restored piece by the stored rotation count again.

Some things look odd but I am not touching them here. The piece's Y is stored twice, under the piece row and under the second pair value. Restore calls setPiecePosition more than once. The level is also set from both getLevel and the current-level slot. Changing any of that would change behaviour, and this work should not. getPairFirst and getPairSecond keep their names for now, because I have not settled what the pair means beyond X and Y.

Other callers have to follow. GameCanvasTest asserts the saved row through getRows and must use getPieceRow. I still need to search the rest of the project for any other use of the old SaveStore names and update it in the same step.

For tests, the existing GameCanvasTest check should stay and keep asserting that the saved piece row matches the board's piece Y after the game is stored. A save-then-restore round trip should confirm that level, spin state, piece type, rotation count, orientation, ghost position, held type, hold availability and the queue all come back equal. That pins down that the rename did not cross any two slots.